The delayed main-thread action that StartAppLauncher schedules for non-zero modes depends on the ActionRunnable class from the activitycompat package. That class is moving away, so the launcher should use the class that now carries the same behaviour. The 250 ms delayed post should keep working exactly as it does today.

In the default branch, meaning any non-zero mode, StartAppLauncher creates a Handler on the main looper and posts an ActionRunnable built from the integer 24 and the activity, delayed by 250L. The only thing I need to change is which class supplies that runnable. ActionRunnable is going away, and c.d_2 is the class meant to replace it with the same (int, activity) constructor. I'm pointing the call at it directly, using the fully qualified name, and dropping the activitycompat.ActionRunnable import. I'm not adding a new import, because the package name c is short but unclear. The Handler, the looper, the delay and the immediate return all stay as they are.

I still need to check that c.d_2 really accepts (int, Activity), implements Runnable, and handles code 24 the same way ActionRunnable did. Other callers of ActionRunnable probably need the same switch. A test should confirm that a non-zero mode posts exactly one runnable to the main looper with a 250 ms delay, and that running it does the same thing for code 24 as before.